When adding a debit card, the Stripe setup result that comes back to the app does not seem to reach the debit card panel, so the card component never gets to finish the setup. The credit card panel has the same problem. The result needs to arrive so users can complete adding a card.

The debit card controller's `onSetupIntentEvent` subscribes with EventBus to `PaymentSetupIntentEvent`. That class is nested inside this controller. EventBus dispatches by event type, so the handler only fires if someone posts that exact class. The activity result is probably posted as the shared `Events.StripeSetupIntentEvent` instead, which would mean this handler is never called.

I will change the handler's parameter to `Events.StripeSetupIntentEvent` and import `app.Events`. I still need to confirm that this type exposes `requestCode` and `data`, because the body forwards both to `addDebitCardComponent.setupIntent`. I will make the same change to `onStripeSetupIntentEvent` in the credit card controller. I am leaving the nested `PaymentSetupIntentEvent` class alone for now. I should check whether anything still posts or references it before deciding whether it can go.

A test should post an `Events.StripeSetupIntentEvent` while the controller is registered and check that `setupIntent` receives the same request code and intent. The `?.` calls already make a null `rootView` a no-op, and the test should confirm that case too.